The server's response now carries an "info" text and a "showDialog" flag, but the response model drops both, so the app cannot see or act on them. The response entity should expose both fields and parse them alongside the existing ones. The entity annotations should also move to Gson's own annotations.

Today ResponseEntity maps message, isBlocked, isIranianUser and smartActive, plus status from the statusCode key. It does this through annotations imported from app.bundle as JsonKey and JsonMarker. Any info or showDialog keys in the payload are simply ignored. I'll add info as a nullable String and showDialog as a nullable Boolean. Keeping them nullable fits the class comment that every field except status is nullable, and it means older responses without these keys still parse. I'm switching the imports to Gson's SerializedName and Expose with import aliases rather than renaming every annotation. That keeps the field declarations untouched, and I'm doing the same in the sibling entities.

The new fields sit before smartActive in the constructor. Any positional construction of ResponseEntity elsewhere probably needs a look. The other entities and the new AppPrefs members are changing alongside this, including advertiseInfo and setAutoDialogShowed, which are probably where info and showDialog end up. A test should deserialize a payload with and without info and showDialog. It should check that the values come through when present, that they are null when absent, and that the existing fields and status still map.